The scripted walkthrough that starts the app and taps through screens by their visible text breaks at the lesson list. Asking it to tap a lesson title in the grid does nothing, because grid cells are treated as not shown. The screen printout lists text from panels that are collapsed to zero height, so it claims things are on screen that a user cannot see. After a tap it also moves on while a loading dialog is still up, so the next screen is read too early. The walkthrough should tap and report only what a user would actually see and reach.

Right now `tap` and `texts` decide what counts as on screen with `isShown()`, or with `getVisibility() == View.VISIBLE` for text views and groups. For adapter rows this goes wrong. The rows come from `getAdapter().getView(i, null, list)`, so they are never attached under a window, and `isShown()` is false for them. When a row's text matches, the fallback `tap(screen, row, text)` bails out at its first check. If `performItemClick` has no listener, which is probably the case for the lesson grid where the click sits on a child view inside the cell, the tap is lost. The visibility checks also miss views kept `VISIBLE` but given a layout height of 0, which looks like how some panels are hidden, so their text leaks into the printout.

I plan to replace both checks with one helper, `collapsed`, that looks only at the view itself. It counts a view as hidden when its visibility is anything but `VISIBLE`, or when its layout params give a height of 0. The exception is a `LinearLayout` child with weight above 0, because there a 0 height is the normal way to ask for weighted sizing, and treating it as collapsed would hide half of many layouts. Since this helper does not look at ancestors, it works the same for detached adapter rows and for views in the decor tree. I run it once at the top of `texts`, which lets the per-branch visibility tests on `TextView` and `ViewGroup` go away.

For the row tap, recursing back into `tap` is the wrong tool. I need whatever view in the row actually has a click listener. A small depth-first `clickable` search returns the row itself if `hasOnClickListeners()`, and otherwise the first descendant that has one. `performItemClick` is still tried first. One edge case is a row holding several clickable children: the first one in tree order wins. For the lesson cells I expect that to be the background image, but it should be checked.

The single `ShadowLooper.idleMainLooper()` after a tap does not cover work on background threads. The lesson list now fetches prices with `GetNewPrices`, and a `ProgressDialog` is probably shown while that runs. I will use `AppHost.waitFor` until the latest dialog is no longer a showing `ProgressDialog`. When no such dialog exists, the condition holds on the first pass, so it costs one idle, the same as before. If the 20-second limit runs out, `waitFor` returns false, the walkthrough just continues, and the printout will show the dialog.

The tests should confirm that tapping a lesson title in the grid opens `LessonDescription` with the right extras. They should also check that a panel collapsed to height 0 contributes no text. A third check is that a weighted 0-height child is still read and tappable.